The course introduction screen crashes when this fragment is made with its no-argument constructor, because the course detail is never set and `initData` reads it anyway. It also crashes when a course comes back with no description text. Separately, the description HTML in the WebView often renders wrongly: Chinese text can come out garbled, and content containing characters like `#` or `%` can be cut short. The fragment should survive a missing course or description, and show the description text as written.

`initData` dereferences `bean` on its first line to load `getDespic()` through Glide. Only the `NewCourseDetailBean` constructor sets `bean`, so the no-argument constructor leads straight to a NullPointerException. I want an early return when `bean` is null, so that path leaves the views empty instead of crashing. I also need to update the constructor's comment, which currently says `initData` dereferences the field without a check. That stops being true, so the comment should say `initData` fills nothing. Further down, `Html.fromHtml(bean.getData().getDescription(), imageGetter, null)` runs on the raw description. A null description there probably throws. I'll guard it with `TextUtils.isEmpty` and leave `spanned` null in that case. Two things still need a look: whether `TextUtils` is already imported, and how later code uses `spanned`. A null there must not just move the crash somewhere else. Right now I can only see it logged.

For the WebView, `loadData(description, "text/html", "utf-8")` is the cause of the bad rendering. `loadData` probably treats its content as URL-encoded data, so a `#` or `%` in the HTML is read as a fragment or an escape. The encoding argument also does not reliably set the charset, which would explain the garbled Chinese text. Passing the description to `loadDataWithBaseURL` with a null base URL and null history URL uses the string literally, and the MIME type and encoding stay the same. I prefer this over percent-encoding or Base64-encoding the string myself, because it needs no extra transformation. The comment above the call should name the new method.

Tests should check four cases. First, a fragment built with no arguments gets through `initData` without an exception. Second, a course whose description is null or empty does not throw. Third, a description containing Chinese text and `#` and `%` renders completely. Fourth, a normal course still fills every view as before.